The payment button composable `showButton` uses theme accessors whose meaning is unclear: `Color.g()` for the Card's container colour and `MaterialTheme.typography.g()` for the label. Replace them with the intended named values so the code says which colour and text style the button actually uses.

Right now `showButton` builds a Card with `containerColor = Color.g()`, and its Text uses `MaterialTheme.typography.g().withColor(PaymentTheme.colors.onSurface)`. Both names are unclear, and the comment above the Card only repeats `Color.g()` for the container colour, so it does not explain that colour. The Card supplies the click handling and the 48.dp height. The visible fill is meant to come from the inner clipped Box with its 30.dp corners, so the Card's own container has to be `Color.Transparent`. Otherwise it could paint square corners behind the rounded surface. The label is meant to use `headlineLarge`.

The same unclear accessors are being replaced with named ones elsewhere in the payment UI, for example `Color.Transparent` in the top app bar and boost icon, and named typography styles in the rate card screens. So I am doing a straight substitution, not adding a wrapper or a new style. I will also update the comment so it names `Color.Transparent`. A screenshot test should check that the button shows rounded 30.dp corners with nothing painted outside them, and that the label renders in `headlineLarge` with the `onSurface` colour.